The waiting screen mishandles two situations. If the server cannot be reached when the order is submitted, the passenger should get the same "提交失败啦！" dialog used for other refusals, with the message "网络连接失败，请稍后再试", and tapping OK should close the screen. If the passenger has already left the waiting screen and a driver then takes the order, no trip screen should open over whatever they are doing now. Both cases need tests alongside the existing cancel, no-taker and rejected-submit checks.

Today the waiting screen submits the order, resends it on a timer and polls to see whether a driver has taken it. The poll's onResponse parses a GetOrderISRobedBean, and when bean.result is true it cancels timer2 and starts XcKaiShiActivity with the answer and the original submit result. Nothing there asks whether the screen is still in use. A poll that is already in flight, or a later one, can come back after the screen has finished or gone and still push a trip screen. Two polls that both see result true could also open the trip twice.

The smallest fix is to open the trip only when bean.result is true and the activity is not finishing. Once the first successful poll has finished the screen, any later answer is dropped. Cancelling the timer alone would not be enough, because a request already sent still delivers its callback. I also doubt the finishing check covers a screen torn down without finish() being called. So I need to look at whether the ticking and polling stop when the screen is destroyed, and add that if they do not. The new test drives exactly that teardown path, so it will show whether the guard is enough.

For the unreachable server I want the submit's failure callback to show the existing "提交失败啦！" dialog with "网络连接失败，请稍后再试". Its OK button should close the screen, as it does for the other failures. It probably shows nothing at the moment, leaving the passenger on a spinner. While I am in the resend callback, its onResponse ignores the body and never closes the response. I will close it before posting the title update so connections are not held open.

On the test side, waitForATaxi currently returns the activity from setup().get(). To tear a screen down I need the ActivityController, so the helper will return the controller. The existing tests will call .get() on it and otherwise behave the same.

The rejected-submit test will gain a last step. It sets the jypassenger.server property to a port where nothing listens, opens another waiting screen, and waits for the dialog message "网络连接失败，请稍后再试". It then asserts the title "提交失败啦！", taps dialog_ok and waits for the screen to finish. I put this at the end because it breaks the server address for anything that follows within the test.

A separate test will open a waiting screen and wait until the first notices reach the server. It then pauses, stops and destroys the screen through the controller and has driver 13900000003 rob the order with DriverRobOrder, asserting the rob succeeded. After idling five seconds and settling, getNextStartedActivity must be null. That pins the rule that a gone waiting screen never opens a trip. The same concern shows up elsewhere, with tests for a trip screen that stops following the driver after it is gone and a code screen that shows no dialog once left. I am keeping this file to the waiting screen's two cases.